Every Robolectric test class repeats the same four lines: start the stub weather server on a free port, then write its address into the app's base-URL preference. Any change to this setup has to be made in every class. One shared way to do it is wanted so the test classes cannot drift apart.

In MainScreenTest's setUp, the code builds a WeatherServer on port 0 with the "stubs/weather-data" directory and starts it. It then writes "http://127.0.0.1:<port>/" into the "weather_settings" preferences under "api_base_url". The same block appears almost word for word in WeatherDataTest, SettingsActivityTest, AppWidgetTest, DetailScreensTest, LocationScreensTest and WeatherServiceTest. LocationScreensTest differs only in that it passes the Application as app. I'll move this into a small static helper, LocalWeatherServer.start(Context), in the unnamed package. It returns the started server so each class's @After can still stop it.

I'm keeping the helper static and not making it a JUnit rule or base class. The classes already keep their own server field and their own teardown, and several of them run more setup right after, such as RemoteConfig init or reading cities.json. The port must still be read after start(). The preference write must still commit synchronously before the activities read it.

Each caller then drops its now-unused imports. Files that still read cities.json keep java.io.File, and Context goes only where nothing else uses it. After that the existing tests should pass unchanged.